The gallery adapter's image loading and preview-dialog code call methods that don't exist on Picasso's request builder or on the dialog fragment: l, d, i, f, E1 and e2. The adapter doesn't compile, so gallery images can't be shown and tapping one can't open the preview. It should load each document image with a loading placeholder and open the preview dialog properly.

In onBindViewHolder the Picasso chain reads l(...), d(), i(R.drawable.loading), f(holder.galleryImage). In the click handler the preview fragment gets E1(bundle) and e2(fragmentManager, "PreviewDialog"). None of these are names the libraries expose. The nearby comment says what was meant: load from the document URL with a loading placeholder. The related classes use the same short names elsewhere, for example builder.t and notifyDataSetChanged written as j, so this is one naming problem that needs a wide fix. I'll map the calls to load, fit, placeholder and into, and to setArguments and show.

I'm choosing fit() for d() from the order of the calls and from resizing being the usual need for a grid thumbnail. That is an inference, so I'll check that the ImageView's bounds allow fit. The bundle keys GALLERY_DOCUMENT and item_position stay the same, so the preview dialog still reads them. The sibling fragments and activities need the same kind of renaming, and their other mismatched APIs still need a look. A build that compiles, plus an instrumented check that the preview dialog opens at the tapped position, would confirm the fix.